The set-wallpaper button's state holder names its fields store, onReady and timer. Those names do not match what the fields actually are: a permission check, a launcher for the wallpaper setter, and a busy listener. Readers of the click handler and the activity are misled. The fields should be named for their real roles, with no change in behaviour.

RetryGate holds three things. The first is a WallpaperSupplier, which RetryClickListener calls as the permission check. The second is an ActivityCallbackAdapter, which it calls to launch the setter; if that returns false, the busy state is reset. The third is a WallpaperTaskFunction, which receives TRUE or FALSE when the busy state changes. There is also an active flag that starts false. The current names store, onReady and timer suggest storage, a readiness callback and a timer, so anyone reading lockCallback.timer.invoke(false) in WallpaperCenterActivity has to guess. I am renaming the fields to permissionCheck, launcher and busyListener. I am also rewriting the header comment to describe the button's busy flag.

I am keeping the constructor's parameter order and types, so construction sites stay untouched. Only the field accesses need updating: the click listener's condition and callback, and the activity's reset path. Other readers of these fields probably exist and still need a search. The rename changes no logic. The active flag keeps its name because its role is already clear, and the comment will call it the busy flag. A test should check that a failed launch still sets active back to false and calls the listener with FALSE.